The view-model parser drops the "content", "htmlText" and "checked" fields that the server sends for each view item. Screens that need an item's body text, its HTML text or its initial checked state get nothing. The parsed item should carry these values.

Right now the item-parsing part of ModelViewTOParser reads typeLimit, showType and styleType with optString and a default of "". It never looks at "content", "htmlText" or "checked". ModelViewItemTo is gaining fields for all three, but the parser never fills them. So content and htmlText stay null and checked stays false, whatever the JSON says.

I'll follow the style already used next to them. The two strings use optString with a default of "", so they are never null and callers can work with them without null checks, the same way values is always set. checked uses optBoolean with a default of false, so a missing key means unchecked. Only the optBoolean call also falls back to the default when the value has the wrong type; optString turns a non-string value into its string form. A test should parse an item that has all three keys and check the values. It should also parse one with none of the keys and check for "", "" and false. The views that use these fields probably need a look too.